The settings screen wrapper in app.bravidor.ui is written against short, unclear interface and type names (k4.e_2, k4.a_2, k4.c_2, k0.p_2, x3.m_2) instead of the standard Kotlin function types and the Compose runtime API. The rest of the UI package is moving to the real Compose and Kotlin types, and the note screen composable it calls is now named NoteScreen. This class needs to follow, so it compiles against the renamed composable and can be passed wherever Compose expects a two-argument content lambda. Its behaviour must stay the same.

SettingsScreen holds thirteen values: a List, a float, a boolean, four zero-argument callbacks, two one-argument callbacks and four two-argument content lambdas. Its two-argument method casts the first argument to the composer type, computes flags from k0.d_2.S(1) and ignores the second argument. It then forwards all thirteen fields in constructor order to NoteScreenKt.NotesScreen and returns x3.m_2.a. The field names (action, actionCallback, context, viewModel and so on) do not match what the fields hold. That is unclear, and renaming them is outside this task, so I keep them.

The cause is that this class is out of step with the surrounding code. ThemeContent, RememberedSheetContent and TopBarContent now implement Function2 or Function3, take Composer, MutableState, FocusManager and SoftwareKeyboardController, and return Unit.INSTANCE. Once the composable is called NoteScreen, the old NotesScreen call no longer matches, and an interface method named g will not satisfy Function2's invoke. So I change the class to implement Function2 and rename g to invoke. The field and constructor types become Function0, Function1 and Function2 in the same slots the a_2, c_2 and e_2 types held. Inside, I cast to Composer, take flags from RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. The doc comment still says NotesScreen, so I update it to NoteScreen.

The one change that is more than a rename is the argument list. NoteScreen now has a trailing int after the changed flags. It is probably the default-parameter mask, and I pass 0. I could instead keep a thin NotesScreen-style overload to avoid touching call sites, but the sibling classes call the new composable names directly (ThemeContent now calls NoteScreenKt.SettingsScreen). A shim would leave two entry points to keep in sync. Whether 0 is the right mask still needs a look at NoteScreen's declaration. If any of its parameters have defaults, 0 means every argument is supplied explicitly, which is what this class does.

On edge cases, the flags stay fixed at the updateChangedFlags(1) value no matter what obj2 holds, exactly as before. Unlike ThemeContent, this method does not check that obj2 is a non-null Integer, and I leave that as it is. The trailing constructor int i_ stays unused. Argument order has to remain exactly positional, because four of the lambda slots share a type. A swap between, for example, saveState and themeState would still compile and would only show up at runtime. Other callers that construct SettingsScreen with the old types also need updating, and that still needs checking across the package.

A test should build SettingsScreen with distinct sentinel lambdas and values, invoke it with a Composer and an arbitrary second argument, and check three things: NoteScreen receives all thirteen values in constructor order, the flags equal updateChangedFlags(1), and the trailing mask is 0. It should also check that invoke returns Unit.INSTANCE.